The search form job test only covers the mother tongue pick. It takes the age range straight from the partner preferences and never checks that the user changing the upper age actually reaches the search criteria. A user who widens the range on the form should see results for the range they chose, so the test should change the upper age as the form's age picker would. It should then confirm that the search criteria carry the new bound.

Right now SearchFormJobTest opens the search tab, waits for the form to fill from S100001's partner preferences, and checks that the religion comes through. It then sets only SearchFilterState.motherTongueIds and taps the search button. Because ageTo is never touched, the criteria string still starts with AGESTART=21^AGEEND=30, the preference values. That proves the preference prefill works, but nothing proves that an age the user picks on the form replaces the prefilled one.

I'll set SearchFilterState.ageTo to 35 before the click, the same way the test already sets motherTongueIds to stand in for the picker. I'll leave ageFrom at 21 so the lower bound still checks that the preference value carries over. The expected prefix becomes GENDER=F^AGESTART=21^AGEEND=35^, and the RELIGION=1^MOTHERTONGUE=1 check stays as it is. The doc comment and the inline comment should now say the user picks an age range as well as a mother tongue.

The assertion pins down that the chosen upper age reaches SEARCH_RESULT_URL. It's probably worth checking that the stub server's matching women still fall within 21 to 35, so the results part of the test stays valid with the wider range.